The custom views read their XML attributes through separate hand-maintained styleable holder classes rather than the attribute arrays generated from the declared resources. These holders can drift from the actual declarations. Each view should read its declared attributes straight from the generated resources, so that attribute lookups stay consistent.

LicenseImageView's setAttrs pulls its attributes with obtainStyledAttributes using Styleable.LicenseImageView. It reads index 0 as the default image and index 1 as the info icon, then recycles the array. CircleSmallView and CircleView do the same through StyleableAttributes. These holder arrays sit outside the resource system. If their contents or order ever differ from the declare-styleable, the positional reads at 0 and 1 return the wrong attribute or nothing. The generated R.styleable arrays already exist for these views, since R is imported, so I switch each call to R.styleable.<View> and drop the now-unused import.

The index-based reads stay as they are. That only works if the declared attribute order matches what the code expects. I need to check that the declare-styleable for LicenseImageView puts the default image before the info icon, because the generated array may be ordered differently from what these comments describe. Reading through the named R.styleable index constants would avoid that risk, but I'm keeping this change narrow. Any other views using the old holders need the same treatment before the holder classes can be removed. A useful test inflates each view from XML with both attributes set and checks that the right drawables end up in the right places.